The credit list screen does not build against the AndroidX and MVP framework APIs it relies on. It refers to a pager adapter type and to lifecycle, loading, messaging and presenter methods by short, unclear names (i_2, a, b, c, e, f, ArtUtils.a, msg.a) that do not match what FragmentPagerAdapter, the framework's view contract and ArtUtils actually provide. Its @Override methods therefore override nothing. The screen should compile and behave as before: same fragments in the pager, same layout, same toast messages and presenter setup.

Right now the activity builds its pager with an anonymous subclass of i_2 that overrides a() to return fragments.size() and c(int) to return fragments.get(i). On the activity itself, a(Bundle) runs the setup (initViewPager, title bar listener), b(Bundle) returns R.layout.activity_credit_list, e() and f() are empty, b() builds the ClubCardListPresenter from ArtUtils.a(this), a(String) shows a toast, and a(Message) switches on msg.a. None of these names exist on the real base types, so every @Override fails and the framework would never call these bodies anyway. Sibling activities such as HireParkCarActivity and HireDetilActivity have the same problem, so I'm using the names they are being aligned to.

The fix keeps every method body and gives each method the name the framework really declares. The adapter extends FragmentPagerAdapter with getCount and getItem. The activity gets initData, initView, hideLoading, showLoading, obtainPresenter, showMessage and handleMessage, and reads msg.what. The presenter is built from ArtUtils.obtainAppComponentFromContext. I'd rather do this than add adapter or wrapper layers, because the intent of each body is plain. The risky part is the two Bundle overloads. The one that returns the layout id has to become initView, and the one that wires the pager has to become initData. Swapping them would not compile, since one returns int and the other void, and AddBerth2Activity's void initView shows exactly that mistake. The empty switch in handleMessage stays empty.

Any other references to the old names elsewhere in the project still need checking. A compile is the first test, because @Override catches mismatches. Beyond that, the screen should open, show every fragment in the list as a page, and have a working title bar.